The device bonding instruction screen still wires its dependencies through the old names on the application's dependency graph: the old per-activity builder type, the old application component field, the old activity-holder slot and the old request-routing accessor. The other screens are moving to the renamed graph, so this fragment needs to match. Otherwise it stops building and the bonding instructions cannot be shown.

When the fragment attaches, it casts the context's application to MeldApplication and reads its app component. It builds an ActivityComponent through ActivityComponent.Builder, setting `appComponent` and `activityModule` (an ActivityHolder around the activity). It then pulls `requestRouter()`, `eventTracker()` and `preferences()` from the app component, plus a fragment manager provider for the WebViewStepTwo launcher. The component's names are changing together in DeviceBondingActivity, FavoriteActivity and BaseRecipeListFragment. There the builder type becomes ActivityComponentBuilder, the application field becomes `component`, the holder slot becomes `activityHolderProvider`, and in DeviceBondingActivity the request-routing accessor becomes `activityResultRegistry()`. This fragment has to follow the same names, or it will not compile against the graph.

I am only renaming here. The null check on the app component and the "Cannot return null" wrappers stay, and so do the `eventTracker()`, `preferences()` and fragment-manager lookups. I keep the field names `requestRouter` and `component`, even though `component` holding the event tracker is an unclear name. Renaming fields would spread into the rest of the fragment. I still need to check that `activityResultRegistry()` returns the type `requestRouter` is declared as. A test should attach the fragment and confirm each injected field is non-null.